The wallpaper cache database exposes its shared instance and its DAO under opaque one-letter names, m and q(), with a base class called ss0. Callers and tests are hard to read. I want clear, descriptive names so that code touching the cache is understandable and easier to maintain.

Right now FramesDatabase extends ss0 and declares an abstract q() that returns the WallpaperDaoImpl. It also keeps a static companion field m, which holds the lazily built database. Every caller reaches the DAO through FramesDatabase.m and q(). That includes the view models, the fetch and database-access lambdas, MediaCollection.cachedWallpapers and the tests, and nothing at the call site says what m or q means. I'm renaming the field to instance, the DAO accessor to wallpaperDao() and the base class to BaseRoomDatabase. I'm keeping the field as a nullable @JvmField var and not turning it into a getInstance() helper, because several places build the database themselves and assign it, and tests reset it to null.

This is a pure rename, so the behaviour must stay the same. The generated FramesDatabase_Impl probably needs its override renamed to match, and the base class needs renaming wherever it is declared. Every reference must move over, including in comments. In this test I reset FramesDatabase.instance in @Before and read the cached names through wallpaperDao().getAll() on a background thread. It should still see Dunes and Sea.